Our service registrations still go through the old `ServiceLoader2.register` entry point in every module registrar. This includes `IbServiceModule`, `IndicatorSourceRegistry`, `UgcServiceRegistrar`, `UrlProviderRegistry` and the account and trade registrars. The project is consolidating on a single service registry, and the old entry point should no longer be the one modules call. Every registrar should register through the consolidated registry. Each interface, key string, implementation class, flag and call order must stay exactly as today, so that lookups, lifecycle dispatch at startup and multi-implementation lists behave as before.

Today `IbServiceModule.registerServices` first calls `IndicatorSourceRegistry.registerDataSources()`. It then makes a run of `ServiceLoader2.register` calls, each taking four arguments: an interface class, a key string, an implementation class and a boolean, which is `false` in every call here. The entries cover:

- a `LanguageChangeListener` and a `StockSearchInterface`;
- seven `ApplicationLifecycle` implementations and one `AppStateListener`, which the comment says `ServiceDispatch` runs at start;
- three draw-line APIs registered under constant-style keys such as `"DRAW_LINE_CACHE_KEY"`;
- an `HttpQuerySource` for options, and an `IDslRenderApi` under `"dsl_render_key"`.

The same `ServiceLoader2.register` shape appears across the other registrars.

The need is consolidation rather than a behavioural bug. Registration should go through `ServiceManager.register`, so there is one name for the registry across modules. As long as any registrar keeps calling `ServiceLoader2`, the project has two apparent entry points. Anyone reading a registrar can't tell which one is authoritative.

I could leave the call sites alone and have `ServiceLoader2` forward to the new registry, which the uniform call shape would make easy. That keeps the old name alive at every call site, though, and the point is for modules to call the consolidated registry directly. So I'm switching each call site in place and leaving every argument untouched. The signature I rely on is the same four-argument form, and I still need to confirm that `ServiceManager.register` accepts exactly that. Whether `ServiceLoader2` survives as a forwarding shim for callers outside these registrars also needs a look before anyone removes it.

The edge cases are all about preserving semantics that the old entry point probably encoded:

- **Multiple implementations per interface.** Several implementations are registered under one interface: the seven `ApplicationLifecycle` entries, and `HttpQuerySource`, which gets `OptionHttpDataSource` here plus nine indicator sources in `IndicatorSourceRegistry`. The new registry must accumulate these rather than overwrite them.
- **Keys that aren't class names.** Some keys are plain class names, but others are constants, and in `IndicatorSourceRegistry` the `MobilehqDataSource` key names a different class than the registered `MobilehqDataSourceProvider`. Lookups must go by the key string, not by the implementation's name.
- **The boolean flag.** It is `true` only for the `IndicatorMapperProvider` and `ClientFactory` defaults. Its meaning has to carry over unchanged.
- **Order.** The indicator sources register before this module's own entries, and `ClientFactory` deliberately registers last. If dispatch order follows registration order, nothing here may move.

Beyond this file, the same switch has to happen in `IndicatorSourceRegistry`, `TradeAccountServiceRegistrar`, `UgcServiceRegistrar`, `UrlProviderRegistry`, `ServiceRegistrar` and `MbServiceModule`, plus any remaining callers elsewhere. Imports in each file need updating to reference the new registry. Any lookup sites that still read from `ServiceLoader2` need checking, because registering in one place and looking up in another would silently return nothing.

A test should run `IbServiceModule.registerServices` against a fresh registry and then check:

- each key resolves to its expected implementation, for example `"DRAW_LINE_API_KEY"` to `DrawLineApiImpl` and `"dsl_render_key"` to `DslRenderImpl`;
- `ApplicationLifecycle` yields all seven implementations;
- `HttpQuerySource` contains both `OptionHttpDataSource` and the indicator data sources, including `MobilehqDataSourceProvider` under its mismatched key.

A second check should confirm that the `true`-flagged defaults from `IndicatorSourceRegistry` are present and, if order is observable, that they keep their positions.